The map screen's view model still builds its car and walk duration texts with the static `Transformations.map` helper, which newer lifecycle libraries deprecate in favour of an idiomatic Kotlin form. I want these derived texts written in that current style, with behaviour unchanged, so the build stays clean as the library evolves.

Right now `carText` and `walkText` in `FullscreenPOIMapViewVM` come from `Transformations.map(carDuration)` and `Transformations.map(walkDuration)`. Each lambda calls the formatting function of the same name (`carDuration(it)`, `walkDuration(it)`), so a `LiveData` property and a function share a name. The call form resolves to the function, and I need to keep it that way. The lifecycle library now offers `map` as an extension on `LiveData`, imported as `androidx.lifecycle.map`, and the static helper is probably deprecated. Switching to `carDuration.map { carDuration(it) }` keeps the same semantics: a derived `LiveData` that applies the function to each emitted value while it is observed.

I am not suppressing the deprecation or moving to a flow-based approach. The one-to-one mapping fits the extension directly, and bindings observing `carText` and `walkText` need no change. The same cleanup is turning Java-style setter calls elsewhere into Kotlin property assignments. Other uses of `Transformations` in the project still need a look. A test should check that setting a duration updates the matching text through the formatter.